Several Robolectric test classes that open the app's routes from the program's start each carry their own copy of the same setup. Each copy starts MainActivity, waits for the welcome screen, signs in, waits for welcome to go away, then sends an intent with extra_navigate_route and waits for the request to clear. Each also has its own cleanup that sends the app to the background. The copies have already drifted: some return the controller and some don't, and one lacks the doc comment. The route tests should share one version of this setup, so fixes happen in one place and new route tests start signed in without copying code.

Today RouteScreensTest, ProjectsRouteTest, SheetRoutesTest and SettingsRoutesTest all extend BackendTest. Each declares a private app getter, a nullable ActivityController<MainActivity>, an @After toBackground that pauses and stops the controller, and a private openRoute(route, beforeRoute). Each openRoute builds and sets up MainActivity, waits on rootRecorder for "Continue with Google" to appear, calls signIn(app), and waits for it to disappear. It then runs beforeRoute, sends newIntent with extra_navigate_route, and awaits navigateRouteState returning to null. Only the return type differs: RouteScreensTest and SettingsRoutesTest return the controller, while the other two return Unit.

I'll pull this into an abstract base, RouteTest, that extends BackendTest so the backend setup stays. A plain helper object wouldn't fit, because the @After cleanup and the controller field have to live with the test instance, and JUnit runs @After methods inherited from superclasses. openRoute will always return the controller, which suits every caller since the Unit versions' callers simply ignore it. I'll also split out startSignedIn() and routeIntent(route), so tests that need to send a route intent later, or several times, can do it without the whole openRoute flow. The members become protected so subclasses can use them. The base lives in the unnamed package, next to BackendTest and the await, rootRecorder and signIn helpers. The com.syrilor.jela tests import it from there.

Each subclass then drops its now-unused imports: Intent, After, Robolectric, RuntimeEnvironment and ActivityController, plus signIn in the com.syrilor.jela tests and the unused flow.first in SettingsRoutesTest. The behaviour is unchanged, so the existing route tests are the check. They should still pass, and the app should still end each test in the background.